The reopen-previous-cashier mutation, like its sibling mutations, is built on short, unclear type names rather than the Apollo runtime's own operation types. Its root field is an empty value that carries no name, type or selections, even though it reads both the root type and the selection set. Apollo cannot treat it as a proper mutation, and anything that walks the compiled field tree sees nothing. The mutation should implement Apollo's standard mutation contract with the real writer, adapter and scalar types, and its root field should describe the actual "data" selection so callers and caching work as expected.

Right now `ReopenPreviousCashierMutation` implements `q_2<Data>`, and its `Data` implements `t_2`. `serializeVariables` takes an `f_2` writer and a `j_2` adapters object. `adapter()` returns `c_2.c(...)` around the response adapter's `Data`. What these names stand for is unclear. `rootField()` is a plain function, not an override. It touches `Mutation.type` and `ReopenPreviousCashierMutationSelections.__root`, throws both away, and returns a bare `g_2()`. That explains why the runtime gets an empty root field: the values are read but never used to build it.

I'll switch the class to `com.apollographql.apollo3.api.Mutation<ReopenPreviousCashierMutation.Data>` and make `Data` implement `Mutation.Data`. The method signatures will use `JsonWriter` and `CustomScalarAdapters`, and `adapter()` will return `Adapter<Data>` built with the `obj()` extension on `ReopenPreviousCashierMutation_ResponseAdapter.Data.INSTANCE`. `rootField()` becomes an override. It builds a `CompiledField.Builder` named "data" with `Mutation.type` and attaches the root selections. One option would be to keep a bare empty field and only fix the types. I'm not doing that, because the selections are exactly what the runtime needs, and the code already goes to the trouble of fetching them.

The response and variables adapters and the selections object are reached through `INSTANCE`, and selections through `get__root()`. I still need to check that those objects expose those members in this form. The sibling mutations (ClockOut, VoidOrder, UpdateDeviceV2, SavePrinterV2) are moving the same way, so this file should match them. ClockOut casts its adapter with `as Adapter<Data>`, but here `obj()` should already infer `Adapter<Data>`, so I'll leave the cast out unless the compiler needs it. The `Operation` import may end up unused. Also, `Mutation` in this file means the schema type `type.Mutation`, so the Apollo interface has to be written fully qualified to avoid a clash.

A test should check three things. First, `rootField()` returns a field named "data" whose type is `Mutation.type` and whose selections equal `ReopenPreviousCashierMutationSelections.INSTANCE.get__root()`. Second, `serializeVariables` writes `storeId`, `cashierId` and `reopenBy`. Third, the adapter parses a response where `reopenPreviousCashier` is null or missing without failing.